Some custom commands sent to the Android Auto media session crash the app when the command path is shorter than expected. This affects play requests (video_play, audiobook_play) and sleep_timer_on, fast_forward, rewind and play_speed. If the path lacks the expected parameter segment, the callback throws an out-of-range exception and takes down playback. A command with a missing argument should be ignored quietly, and valid commands should behave exactly as they do today.

In the command handler of AutoMediaSessionCallback, several branches read the argument straight from pathList[3]. These are the play branch, where it becomes the clip code; sleep_timer_on, which reads seconds; fast_forward and rewind, which read an offset; and play_speed. Nothing checks that the list has a fourth element. A command string with too few segments throws IndexOutOfBoundsException inside the media session callback. I could add one length check before the `when`. But other branches such as the skip commands probably need no argument, so a global check would reject them wrongly. Instead I fetch the segment with getOrNull(3) and return early from each branch that needs it. That keeps the guard local and leaves argument-free commands alone. A bare return is fine because the branches after the argument read only do side effects.

This handles only a missing segment. A segment that is present but not numeric still throws from toInt, toLong or toFloat. Using toIntOrNull and similar would fix that, but it is a separate concern and I'm keeping this change narrow. A test should send each affected command with only three path segments and assert no exception and no change to playbackController state. It should also send well-formed commands and confirm the clip code, seek position, sleep timer and speed are still applied.